The org tree screen still uses the old names for the loading view's callbacks, for the list adapter's row binder, and for the application flag that decides whether the empty text appears. Other screens such as the user pickers and search have already moved to one shared loading-view listener and the adapter's current binder method, so this screen is out of step with them. It needs to use the same names. Retry, the action button, avatar binding and the empty state should all behave as they do now.

Today the fragment builds an `AnanLoadingView.OnActionListener` with `onEmptyClick`, `onRetryClick` and `onRefreshClick`, and stores it in `loadingView.actionListener`. Retry re-reads the current user and reloads. Refresh checks the network silently and calls `refreshData()`. The row binder overrides `onItemBind`. The empty-text check uses `application.alwaysShowContacts` alongside two other tests: the org tree is empty and the local `orgList` is empty.

The other screens now implement `AnanLoadingView.LoadingListener`, whose methods are `onRetry`, `onEmptyClick` and `onActionClick`, and they assign it to `loadingView.listener`. The adapter binder they override is `setViewValue`. So this fragment probably no longer matches those types and has to follow them. I map each callback to the same role it has now. `onRetryClick` becomes `onRetry` and keeps the user re-read, because the user may have been the default one when the views were created. `onRefreshClick` becomes `onActionClick` and keeps the silent network check. `onEmptyClick` stays empty. The null guard on `loadingView` stays, so a missing view still gets no listener. I rename these rather than add an adapter that keeps the old interface, because the other screens have all gone directly to the shared listener.

The empty-text condition now reads `hasClassAuth` instead of `alwaysShowContacts`, and I update the comment to match. The logic stays the same: the text shows, and the method returns early, only when there is no org tree, no local class list and the flag is off. The spinner still stops before that early return. I declare the header row map as `HashMap` instead of `Map`. That is probably what `StringHelper.putResourceAndInt` or the `rows` list now expects, and I still need to check those signatures. Any other place that uses the old listener names, the old field or the old flag still needs a look.

Tests should pin down several things. Tapping retry re-reads the current user and refreshes. The action button does nothing without a network and refreshes when there is one. The empty text appears only when all three conditions hold. Avatars for `OrgInfoBean` rows still bind through the renamed binder method.